When the controls are reset to portrait, for example on resume or when the display mode changes, only one rotation listener is told to go back to 0 and the others stay rotated. The cached layout size also survives the reset. Every registered listener should return to the unrotated state, with no stale leftovers after resume.

Today the reset path sets lastRotation to 0 and then calls onRotation(0) on the single `listener` field. It ignores the `listeners` collection that the rest of the tracker probably uses, so any extra controls keep their old rotation. I will loop over `listeners`, null-checking each entry the way the old single call did. The reset also leaves lastWidth and lastHeight untouched. The comment notes that onLayoutChange reapplies lastRotation when the size differs. With stale dimensions, the next layout pass probably skips that reapply and the views do not settle at 0. Setting both to -1 makes the next layout count as a size change, so the zero rotation gets applied again.

In onResume I also swap the order: startTracking first, then onDisplayModeChanged(displayMode). I suspect startTracking can touch rotation state, which would overwrite the reset when it ran afterwards. This needs a look. A test should register two listeners, reset, and check that both receive onRotation(0). It should also confirm that, after resume, the first layout change reapplies the zero rotation.